The registration screen's "get code" countdown misbehaves. It starts even when the phone field is empty, so the user gets the "请输入手机号" hint and a running countdown at the same time. Pressing the button again piles up extra timers instead of starting over, and a timer keeps running after the screen is closed. Registration can also fail with no feedback: when the request fails and will not be retried, or when the server answers unsuccessfully, nothing tells the user. A missing stored XMPP username should not break the request either. The user should always see "注册失败" when registration fails.

Right now sendCode creates a new Timer and schedules the countdown task first, with the first tick after 1 s and one every second after that. Only then does it read the phone from usernameInput and return early with a toast if the phone is empty. So an empty field still starts the countdown. Each click assigns a fresh Timer to the timer field without cancelling the old one, and countdownSeconds is never reset here. Nothing in the activity cancels the timer when the screen goes away. The AccountJobsTest cleanup even says the screen never stops its timer itself.

I'll move the phone check to the top of sendCode, so the countdown only runs for a real request. Before scheduling, I'll cancel any existing timer and set countdownSeconds back to 120, so a repeated click restarts the count cleanly instead of having two tasks decrementing the same counter. I'll also override onDestroy to cancel the timer when it is non-null. I could disable the button instead of cancelling and restarting, but cancelling covers every path into sendCode and keeps the change inside this method. The sendCode callback reads the body on success but never closes the response on the other path, so I'll close it there as well.

In register(), the username part comes from preferences.getString("XMPP_USERNAME", null). If the preference was never saved, the request builder probably rejects a null form value, so I'll default to an empty string instead. The failure handling has two silent paths. One is onFailure when it won't retry: after the one retry allowed for a SocketTimeoutException or a ConnectException, or for any other exception, the else branch only prints the stack trace. The other is onResponse when the response is not successful, which does nothing.

For onFailure I need to decide whether a retry will happen before the retry branches set retried to true. So I'll compute a willRetry flag from the exception type and the current retried value at the top. If it is false, I'll post the "注册失败" toast through runOnUiThread from a small helper, because the callback runs off the main thread. The unsuccessful-response branch will close the response and show the same toast. The successful branch stays as it is.

The instrumentation test still cancels the timer by reflection, because it never reaches onDestroy. Its comment should say that the timer stops only in onDestroy. Useful tests would check that an empty phone leaves timer null, that a second click cancels the first timer and restarts from 120, and that destroying the activity cancels the timer. They should also check that a non-retried failure or an unsuccessful response shows the failure toast exactly once, and that a request that will be retried shows nothing yet.